The feedback repository still builds its requests through single-letter builder calls (l(), j(), e(), i()) and a cast to the unclearly named type g.q.b.d0.b_2. The rest of the repository layer is moving to the named Ion builder API, so this class probably no longer lines up with it and is hard to read or check. I want the five feedback calls (published cycles, provider responses, providers, seeker status, cycle status) written against the named Ion builder API. Behaviour must stay exactly the same: the same URLs, the same provider_id query parameter, and the same callbacks receiving the string response.

Each public method builds a URL with getLevel().buildFeatureJsonUrl(getEndpoint(), ...) and passes it to ApiRequestBuilder.create(...).head(url). It then ends the chain with l().j().e(callback). getProviderResponses also calls i("provider_id", feedbackProvider.getId()), and it wraps that part in a cast to g.q.b.d0.b_2 before continuing. The names tell me nothing alone. The neighbouring repositories being moved at the same time settle how they map. In PollFeature, a request built with i("is_published", ...) under a b_2 cast ends in l().j().e(...), and it becomes the named Ion chain. In PostFeature2 and OrganisationFeature, l().j().e(...) becomes asString().withResponse().setCallback(...), and the e_2 casts become Builders.Any.M.

So the mapping is l() to asString(), j() to withResponse(), e() to setCallback(), and i() to addQuery(). The b_2 cast corresponds to com.koushikdutta.ion.builder.Builders.Any.B. PollFeature also drops its g.q.b.d0 imports in favour of Ion's Builders, MultipartBodyBuilder and RequestBuilder. That makes me think the short-named types are on their way out, and this file has to follow or it probably stops compiling.

I keep the cast in getProviderResponses rather than removing it. addQuery on the builder that head() returns probably doesn't hand back a type that exposes asString() directly, and the old code needed the b_2 cast for the same reason. Casting to Builders.Any.B keeps the chain type-correct and mirrors the pattern used elsewhere. I write the type fully qualified, as PostFeature2 does, so I don't need new imports; I still need to check that no g.q.b.d0 import is left at the top of this file. I also considered a thin local wrapper to avoid repeating asString().withResponse().setCallback(...) five times. I'm not adding one: every other repository spells the chain out inline, and a wrapper here would be the odd one out.

Nothing else about the requests should move. The URL strings stay byte-for-byte: "feedback_cycles/published", the ".../feedback_cycle_results/provider_responses" and ".../show_providers" paths built from feedbackCycle.getId(), "feedback_seekers/current_status", and "feedback_cycles/<id>/current_status". The request still goes through head(), the null checks on user and callback stay, and each call still builds its callback object (PublishedCyclesCallback, ProviderResponsesCallback, ProvidersCallback, SeekerStatusCallback, CycleStatusCallback) with this, the caller's callback and getLevel(). Those callbacks probably expect a string response carrying the HTTP response. That is what asString().withResponse() produces, and it matches what the old l().j() pair delivered, going by the mapping above.

The one edge case is provider_id. addQuery takes a string value, so feedbackProvider.getId() has to be one; since i() accepted the same argument, it probably already is, but the compiler will confirm it. The callback classes themselves may also refer to the old short-named response types internally. If they do, they need the same treatment, and I still need to look at them.

A test should pin down the outgoing requests for each of the five methods. It should check the exact path after buildFeatureJsonUrl, and that getProviderResponses adds exactly one provider_id query parameter equal to the provider's id. It should also check that a successful string response reaches the right callback type and is parsed into the expected model: EntryList3 for published cycles, ListEntryList for providers, FeedbackSummary for seeker status and EvaluationSummary for cycle status.